The equals, hashCode and toString methods of LogEvent are hard to read and review. Their local variables have opaque names like z, i, i2, j, i6 through i11 and hashCode2 through hashCode7, which say nothing about which field or partial hash each holds. The constructor also takes the flush callback under a generic name that doesn't match the field it fills. I want these names to say what they hold so the hash ordering and equality checks can be followed easily. Behaviour must stay exactly the same: equality results, hash values and toString output cannot change.

Right now hashCode builds its result as a chain of running values. The event type is mixed in with 1000003. Then the folded eventTimeMs is mixed in. Then the hashes of whDimension, crashInfo, eventMetadata, taskListResults, doFlush, flushRunnable and redirected each go through h = (h ^ field) * 1000003. Last, exceptionErrno is XORed in with no further multiply. The intermediate values are named i6, hashCode7, i7, i8, i9, i10 and i11. The per-field hashes are hashCode, i3, hashCode2, i4, hashCode3 and hashCode4. Nothing in those names tells me which field has already been folded in at a given point, so checking the order against equals means counting lines.

The fix is naming, not restructuring. I'll call each running value after the last field it covers: upToTime, upToDimension, upToCrashInfo, upToMetadata, upToResults, upToFlush, upToRunnable. Each per-field hash gets a name for its field: dimensionHash, metadataHash, resultsHash, flushHash, runnableHash, redirectedHash. I could fold everything into one mutable accumulator, or pull the cached-proto-hash lookup into a helper, since it repeats three times for whDimension, eventMetadata and taskListResults. Either way the shape of the method would change, and so would the places a reviewer has to check for equivalence. Keeping one separate variable per step preserves the exact arithmetic and evaluation order. That includes the side effect of writing cachedHashCode back when it is zero.

In equals, z becomes equal, and i and i2 become type and otherType. The flow stays as it is. The identity check returns equal while it is still true. The instanceof check returns false. A zero type on this side still reaches throw null. The later branch sets equal to false and returns it. That throw is odd, but changing it would change behaviour. It is a separate question from this cleanup, so I leave the control flow alone.

In toString, i becomes type. The local j only copied eventTimeMs, so I append this.eventTimeMs directly. The StringBuilder chain and its literals stay the same, so the output text and the "null" fallback for a zero type don't change. The constructor parameter runnable becomes flushRunnable to match the field. The assignment then has to be this.flushRunnable = flushRunnable, or it would assign the parameter to itself. Java callers pass arguments by position, so a parameter rename shouldn't affect any call site. It's still worth searching the project for reflective or named-argument use.

For shadowing, the hashCode locals whDimension, eventMetadata and taskListResults already shadow their fields, and I'm not touching them. None of the new names (type, otherType, equal, the upTo and Hash names) clash with a field I'd read afterward in the same method. I'll double-check that type doesn't collide with anything else in scope.

A test should pin the observable results. For a few fully populated events and a few with null proto, crashInfo and runnable fields, hashCode should return the same ints as before. I'd include an eventTimeMs like 0x100000001, whose halves fold to zero, and both doFlush and redirected values. equals should still treat events that differ in any single compared field as unequal. toString should produce identical strings, including the "null" type case. Capturing expected values from the current code first makes the rename easy to verify.